The view binding field names for the alarm duration layout's container no longer match the view IDs used in the layouts. Callers expect the container holding the hour and minute pickers to be exposed as llTimePicker, as in the camera alarm duration screen, not rootLayout. The mismatch breaks callers and confuses anyone reading the code.

Right now FragmentAlarmDurationBinding exposes the LinearLayout as rootLayout, both as a public final field and as the matching constructor parameter. That name doesn't describe the view: per the class comment, it is the time-picker area holding hourPicker and minutePicker next to durationList. Other bindings are being brought in line with their layout IDs in the same pass, for example ActivityCameraAlarmDurationBinding's footerContainer becoming llTimePicker. So this one should use llTimePicker too. I'm only renaming the field and parameter. The constructor keeps the same position and type, and the assignment order doesn't change, so the subclass that passes views from the bindings array shouldn't need its argument order touched.

Any code that reads binding.rootLayout has to switch to llTimePicker. I still need to search the project for those uses, and for the concrete Impl if it refers to the field by name. A compile is the main check. Beyond that, a simple test that inflates the layout and asserts llTimePicker is non-null and contains both pickers would pin the wiring down.